Logging and analytics calls across the app's presentation code have drifted into several forms. Some files go through `logging.Logger`, others through `logging.Logger2`, with differing method names such as `e`, `error`, `debug` and `log`. Analytics events go through `EventTracker.track` in some places and `EventTracker.logEvent` or `logEventType` in others. The sign-up verification fragment is one of the affected screens. I want every caller to use Timber for diagnostics and `EventTracker.logEvent` for analytics, with no change in what gets logged or when, so the codebase has one convention for each.

In `AuthVerificationSignUpFragment`, the three click loggers (`logConfirmClick`, `logServiceAgreementClick`, `logChangePhoneNumberClick`) send `EventLogger.LogEvent.UI_CLICK` with a bundle through `EventTracker.track`. The verification-result path checks `userPhoneNumber` and `userIdentityVerificationRequest` for null. When either is null, it reports an `Exception` built from the `AUTH_FAIL_MESSAGE`, label and `IS_NULL_MESSAGE` constants through `Logger.e`, then returns without sending the intent. The other files I'm touching have the same two problems. They mix the `Logger` and `Logger2` facades, whose method names differ (`error`, `debug`, `log`, `tag(...).debug`), and they mix the `track` and `logEventType` tracker entry points.

I'm replacing the facades with Timber directly rather than unifying on one of the in-house loggers. Timber is the standard tool, and its `e`, `d` and `tag(...).d` cover every usage I've found. For the tracker I'm standardizing on `logEvent`. Its argument shape is context, event and bundle, the same as `track` and `logEventType`, so only the name changes at each call site.

In this fragment, the Exception messages, the early returns and the order of the null checks all stay the same. The stays-unverified behaviour must not shift. Elsewhere, `SignInManager` keeps its `Logger` name through an import alias, so only the method names there change. `WebViewErrorLoggerImpl` also needs its `Inject` import switched to `javax.inject`. I still need to check that `EventTracker` actually exposes `logEvent` with this signature, and that a Timber tree is planted at startup. Otherwise these logs would silently vanish. A test should confirm that each of the three click handlers still emits UI_CLICK with the same bundle. It should also confirm that a null phone number or a null request logs an error and never sends the verification intent.